ZIndexElement still extends the old NodeElement contract, with create and update. Other modifier elements are moving to the shared state-holder base. ZIndexElement needs to fit that model so the framework can build and rebind its node the same way it does for the rest.

Today ZIndexElement extends NodeElement. Its create() builds a ZIndexNode and copies zIndex onto it. Its update(ModifierNode) casts the node back to ZIndexNode and copies zIndex again. Equality and hashCode depend only on zIndex, so an equal element lets the existing node be reused. The need comes from the rest of the modifier system moving onto BaseStateHolder, whose hooks are createState and bindState. Leaving this element on NodeElement would split node handling across two lifecycles.

I switch the superclass and rename the two overrides. I keep each body as it is, so creation and rebinding behave exactly as before, and I leave equals and hashCode alone. bindState takes a BaseViewModel2 rather than a ModifierNode. The existing cast to ZIndexNode then only works if ZIndexNode is, or becomes, a BaseViewModel2. I still need to check that hierarchy, and probably adjust ZIndexNode with it. Anything that still calls create or update on this element also needs updating. A test should check that createState returns a ZIndexNode carrying the given zIndex, and that bindState overwrites an existing node's zIndex with the element's value.